When the update server offers a newer APK but the download comes back with zero bytes, the "DownloadingDialog" progress dialog is left hanging over the home screen. The user is stuck behind a dialog that never closes. Instead, the dialog should close and no installer should be launched.

In the current update flow, HomeActivity finds a newer version and shows the "ConfirmUpdateDialog". Tapping the positive button opens the "DownloadingDialog" and starts the download. The happy path, where a real APK arrives and gets handed on, seems to work. An empty body is probably treated as neither success nor failure, so nothing dismisses the progress fragment. I need to look at the download callback in the update manager to confirm where an empty or zero-length result ends up. Whatever the exact cause, the fix is that every way the download can end, including an empty file, has to close the dialog. It should not hand an empty file on to an install step either.

The test serves a zero-byte APK for version 2 and accepts the update. It waits up to 10000 ms for the "DownloadingDialog" tag to disappear and asserts that no activity was started. That guards against both a stuck dialog and a broken install attempt.